Linking the app to Box never finishes. After the user signs in on Box's page, Box redirects to the app's Box scheme with an authorization code. That redirect opens the preferences screen, but nothing reads the code. No tokens are stored, so Box sync still does not work. The "link to Box" preference also keeps its link title. The redirect should complete the link: the code is exchanged, the tokens are saved, and the preference shows the unlink title so the user can see it worked.

Today the preferences screen handles Dropbox when it is created. It authenticates when the user came from the Dropbox flow and otherwise logs "Coming from outside". It never looks at the activity intent's data for a Box redirect. `linkToBox()` only logs "Linked to Box" and leaves the preference unchanged. The missing piece is code that reads the redirect, which has the Box scheme and a `code` query parameter, and turns that code into stored tokens.

I check that the intent's Uri scheme equals `R.string.box_scheme` and that a `code` parameter is present. Then I clear the intent data, so that recreating the screen does not replay a code Box has already used. The exchange is network work, so it goes through `TaskRunner.executeAsync`. On the background side it calls a new `BoxUtility.setTokensFromCode`, which builds a connection with `BoxSyncer.newConnection`, authenticates with the code, and stores the access and refresh tokens through `setTokens`. I capture the application context before the task runs, so the work does not hold the activity. When the exchange succeeds, `linkToBox()` runs. The callback can arrive after the fragment is detached, so it only looks up `prefLinkToBox` when `isAdded()` is true, and sets `R.string.prefUnlinkFromBox` when it finds the preference.

Box refusing the code shows up as a thrown exception. I probably need to confirm that `TaskRunner` then passes null to the callback, or handles the error in some other way, rather than crashing. Tests should pin down these cases. A Box redirect with a code stores the tokens and changes the title. A redirect without a code, or with another scheme, does nothing. A second pass after the intent data is cleared triggers no exchange.